The H5 bridge screens load a local asset page, but their WebView settings let that page read content from any other origin and let it load any plain-HTTP resource, scripts included. The local page needs neither. Both bridge containers, the general one and the pay one, should tighten this to match what the page actually uses.

Right now this activity calls setMixedContentMode(0) in three places. 0 is the raw value of MIXED_CONTENT_ALWAYS_ALLOW, which the pay activity spells out by name. It also calls setAllowUniversalAccessFromFileURLs(true). The page comes from file:///android_asset/index.html with a route fragment, so it has no reason to reach other origins from a file URL. I'll turn universal access off and use MIXED_CONTENT_COMPATIBILITY_MODE. That mode still lets passive content such as images load over HTTP, but it stops active content like scripts. Blocking all mixed content would be stricter, but I'd rather not break existing images. Using the named constant instead of the literal also makes the intent readable. DOM storage and the app-cache setting stay as they are.

The later version-check block sets the same mode in both branches. I'll keep its shape and just swap in the constant. The else branch probably deserves a separate look, because `settings` is only assigned inside the Lollipop check. JsBridgePayActivity gets the identical change. The shared test helper `h5`, which both containers go through, should assert that universal file access is false and that the mixed-content mode is compatibility mode.